On the vendor order creation screen, the amount input in each list row behaves unreliably as the list scrolls and rows are recycled. Every time a row is bound, another text listener piles up on the same input. Stale listeners from earlier items keep firing, and the skip check compares positions instead of the item itself. On top of that, typing something that isn't a valid number (a lone "." or "-", say) crashes the screen. Amount editing should update only the item the row currently shows, and invalid text should count as zero instead of crashing.

Right now the adapter's convert method stores the holder position in the amount EditText's tag. It returns early if the tag equals the current position. Otherwise it sets the text and adds a fresh TextWatcherImpl. Nothing is ever removed, so a recycled row gathers one watcher per binding. The only thing stopping stale watchers from writing into the wrong model is the name comparison in afterTextChanged against tvName. That check runs after tvName has already been updated, and two items could share a name. The position-based early return is also fragile: the same position can hold a different item after the data changes.

I'll store the watcher itself in the tag instead of the position. On rebind I read it back. If its model is the same item object, I return early as before. If not, I call removeTextChangedListener on it, then build the new watcher, put it in the tag, set the text, and attach it. Comparing by item identity matches what the watcher actually writes to, which is better than comparing positions. Removing the old watcher first keeps each EditText at exactly one listener, and setText still runs before the new watcher is attached, so showing the stored amount isn't taken as a user edit. I keep the name check in afterTextChanged as a harmless extra guard. The comments about "none are removed" need rewriting to match.

Separately, Double.parseDouble throws on partial input like ".", "-" or "1e". I'll catch NumberFormatException and treat the value as 0. The existing clamp of negatives to 0 stays, and the field keeps what was typed. Tests should cover two things. First, that scrolling and rebinding a row to a different item leaves only one watcher and edits update only the current item. Second, that entering "." or "-" sets the amount to 0 without a crash.